Every Robolectric test that runs under HuggTestRunner also carries its own annotation forcing the plain android.app.Application as the test application. This repeats the same setup in many files and can drift. Test classes should get this setting from the shared runner instead of each declaring it.

KiiBucketQueryTest, like PromotionSdkTest, PreferencesTest, KiiPushTest and the other test classes, is annotated with both @RunWith(HuggTestRunner.class) and @Config(application = Application.class). The class-level @Config exists only to stop Robolectric from building the app's real Application class during the test. Repeating it in every class is noise, and a new test that forgets it would silently get a different application. The fix is to make the default application a responsibility of the runner and to drop the annotation from each test. Probably HuggTestRunner needs to supply that default, for example through its config hook. I still need to check that before relying on it.

With the annotation gone, the Application and Config imports become unused in files that have no other use for them, so I remove those imports too. Files that still use Application elsewhere, such as ResumableTransferTest's field, keep the android.app.Application import. Nothing inside the test bodies changes. After this, the existing tests should pass unchanged under the runner's default, and that confirms the default is actually applied.